Across the Android UI code, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TextMessageItemController.initViews, each lookup of translatedText, contentText, translateStatus, noteIcon and translationLayout wraps findViewById in an explicit cast to TextView, ImageView or RelativeLayout. The neighbouring translationDivider lookup already has no cast. Once findViewById is generic, the compiler infers the type from the field being assigned. The casts only repeat the declared types, and lint flags them as redundant. The same pattern runs through the other controllers, adapters and activities, including the base controller's findBaseViews and InputVerifyCodeActivity, so I am cleaning them up together rather than leaving a mix.

I am deleting the casts rather than adding typed helper wrappers. The platform already does the inference, so a helper would add code for nothing. Behaviour stays the same: a wrong view type at a given id still fails with a ClassCastException at the assignment, from the cast the compiler inserts there, just as at the old cast site. Any place where a result goes into a plain View or an untyped context still needs a look to make sure it compiles. Building the project is the real test, along with checking that the message items and list adapters still inflate and bind as before.